The inner Runnable in the network class that broadcasts FIND2SABRE is called ConnectScout, which does not match the Sabre naming used everywhere else (Sabre2, SabreIpAddress, FIND2SABRE). Readers of the connection code can be confused about what it connects to. Rename it so its name says it finds the Sabre device, and keep behaviour unchanged.

The network constructor resets state, creates a thread around a private inner Runnable named ConnectScout and starts it. That class periodically sends UDP broadcast packets, FIND2SABRE according to the class comment. The class Javadoc and a comment in the TCP server code both use this name. The comment explains that connected stays false while the server blocks in accept, so the broadcaster keeps announcing itself. Everything else in the file is named after Sabre: SabreIpAddress, FIND2SABRE, Sabre2.logger. So "Scout" is an odd one out and hides what the thread is for.

I will rename the class to ConnectSabre. Four places need it to stay consistent: the declaration, the new Thread(...) construction in the constructor, and the two comments that mention it. The class is private and inner, so nothing outside this file can reference it, and no other file needs to change. The thread variable connectThread keeps its name, and the broadcast logic stays as it is. No test is needed beyond the project still compiling. A search for the old name should come back empty afterwards.